The dashboard section content builds three outlined icons on first use: the space dashboard, people outline and bar chart icons. Each builder block declares a local fill type that is read from z1.g0_2.a and never used afterwards. This dead local clutters the icon-building code and shows up as an unused-variable warning. Clean it up without changing how any icon is built or drawn.

In each of the three lazy-initialisation branches, for homeIcon, accountsIcon and reportsIcon, the code creates a z1.e_2 builder and then assigns an int fillType from z1.g0_2.a. After that, the lines I can see go straight on to the black colour, the t1.l0_2 fill and the path or bar list. The variable looks unreferenced, so it is just noise. Before deleting it I still need to check the rest of each block to confirm fillType is not passed later to a path-adding call. If it is used, it has to be kept or inlined rather than dropped. Reading z1.g0_2.a is a plain static field access with no visible side effect, so removing the read should not change behaviour. I would still like to glance at z1.g0_2 to confirm it has no class initialisation that matters here.

The fix is simply to delete the declaration in all three places, because nothing else depends on it. Defining a shared constant instead would keep a value nobody reads. Nothing else in the file needs to change. A test, or a manual render check, should confirm the three icons still come out with the same names, dimensions, black fill and path data.